Our custom views and fragments cast almost every `findViewById` result by hand, like `(TextView) findViewById(...)` or `(ExtraSpinner<M>) findViewById(...)`. The IDE and lint flag these as redundant casts. The warnings bury real issues, and the casts make the view-lookup code noisier than it needs to be. This is worst in `ListSelectItem`, where `onFinishInflate` and `setEnabled` are mostly lookups. We want those redundant casts gone from these views and fragments. Nothing should change for users: every view found today must still be found, typed the same way and behave identically.

In `ListSelectItem` every view lookup is written with an explicit cast. `onFinishInflate` assigns `extraStub`, `extraLayout`, `extraSeekbar`, `extraRoller`, `extraSpinner`, `extraFrameLayout`, `rootLayout`, `contentLayout`, `imageLeft`, `imageRight`, `rightExtraContainer` and `tipExContainer` through casts. Local `TextView` lookups of `R.id.l1`, `R.id.c1` and `R.id.n1` are cast the same way. They appear in `onExtraItemSelected`, `getRightText`, the seek bar and roller listeners, `setEnabled`, `setRightText`, `setTip` and `setTipColor`. Sibling classes like `ButtonTouch`, `SpinnerSelectItem`, `XTitleBar` and `LocalSettingFragment` follow the same pattern.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, in the SDK we compile against. The tooling reporting them as redundant suggests this, and I'll confirm it before relying on it. With the generic signature, the target type of the assignment drives inference. A plain `findViewById(R.id.l1)` assigned to a `TextView` already yields a `TextView`. The `ExtraSpinner<M>` cast was also an unchecked cast, and inference now covers it without the warning.

I'm dropping the casts rather than suppressing the lint check. Suppression would hide the warning for any future cast that really is unnecessary, and it leaves the clutter in place. I'm also not introducing a helper or view binding. That would be a much larger change than this cleanup calls for.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the declared type at each assignment. A view whose type doesn't match the field would fail with a `ClassCastException` at the same spot as before, and a missing view still comes back as null. The existing null checks stay as they are, for example around `textView`, `imageLeft`, `imageRight`, `tipView` and `rightTextView`. So do the places that dereference without checking, such as `setEnabled` and `setTip`.

The removal only works where the result is assigned to a typed target. Casts on other expressions must stay, because they aren't `findViewById` results. That covers `(MarginLayoutParams) contentLayout.getLayoutParams()`, `(ViewGroup) tipExContainer.getChildAt(0)`, `(String) radioGroup.getData().get(newIndex)` and the `(int)` padding conversions. Where a lookup sits inside a larger expression instead of an assignment, a cast is still needed for member access. The `((FrameLayout) findViewById(R.id.f))` form in the other `ListSelectItem` variant is not one example, since it is a plain assignment, but I'll leave it alone. `LocalSettingFragment` chains `feedbackItem.getRightExtraView().findViewById(...)`. That lookup is on a `View`, so it is also generic and can go without its cast.

The same mechanical cleanup applies across the other view classes and fragments that use this pattern, so the warning count drops project-wide rather than in one file. For verification, the main check is that everything compiles with no new unchecked warnings and that lint no longer reports redundant casts in these classes. A useful test would inflate `ListSelectItem` with each extra mode and with and without right-extra and tip-extra layouts. It should assert that `getRightText` returns the text set through `setRightText`, and that `setEnabled` toggles the title, tip and right text views. That would pin down that every lookup still resolves to the same view.